TextUtils, along with a few sibling helpers such as Utilities, Prefs, MimeTypes and RequestBuilder, is full of methods that put a result into a local variable and return it on the next line. Examples are getCalendar, the date formatters and the KB-size formatter. These throwaway locals add noise, trip the "immediately returned local" style warning, and make short helpers harder to scan. The wanted outcome is that these methods return their expression directly, with identical behaviour. Every formatted string, empty-string fallback and " KB" suffix should stay exactly as it is today.

In TextUtils, several methods compute a value, assign it to a local, and return that local straight away. getCalendar does this with Calendar.getInstance(). The current-date method does it with String.format("%4d.%2d.%2d", ...). The three substring-based parsers use their own format patterns, one of them with hour and minute. The size formatter does it with lMyFormatter.format(nKBsize) before appending " KB". None of these locals is read twice or needed for clarity, so they are pure redundancy.

The fix I want is the narrow one: return each expression inline. I will leave the surrounding logic alone. That covers the length guards that fall back to "", the Integer.parseInt calls on fixed substring ranges, the +1 on Calendar.MONTH, and the DecimalFormat pattern "###,###.###". I could also fix the space-padded "%4d.%2d.%2d" pattern or merge the duplicate parsers, but those would change output or structure, and this is meant to be behaviour-neutral. Keeping intermediate variables named lYear, lMonth and lDay also keeps the format calls readable, so I am not inlining those. The same cleanup applies to the parallel code in Utilities, Prefs, MimeTypes (the lowercased extension key) and RequestBuilder (the appended formatted XML), so the style stays consistent across the codebase.

Because the return values are the exact same expressions, the edge cases should not move. Short or wrong-length input still yields "". Non-numeric digits still throw from parseInt, as before. A test should pin down the exact strings for a known 14-character timestamp from each parser, including zero padding and the separators. It should also check the "" fallback and the formatted KB output with its grouping and suffix.